CartFragment carries its own navigation helpers: several aliases that all push a fragment onto the home screen while keeping the cart on the back stack, plus a left-title-bar-button handler. Each is a thin wrapper over HomeActivity, and callers elsewhere reach through the cart fragment to navigate. Navigation should come from one shared place, so the cart fragment stops owning generic routing. Opening the login, rewards, checkout field editor, address and billing screens from the cart must keep working as it does today.

Today CartFragment defines showFragment, which casts requireActivity() to HomeActivity and calls showFragment(fragment, true). addFragment, openFragment and navigateTo are one-line aliases of it. handleLeftButtonClick forwards to HomeActivity.handleLeftButton, and onLeftButtonClick calls it. None of this depends on cart state, so it is generic navigation that happens to live on the cart fragment. The Java click listeners (SwitchClickListener, CartCheckoutClickListener) call cartFragment.navigateTo and openFragment because that is where those methods are.

I'll delete these members and lean on Fragment extension functions in app.common: showFragment, handleLeftButton, navigateTo and openFragment, kept in FragmentNavigation. It would be tempting to keep one member and drop only the aliases, but the listeners would still depend on CartFragment for generic routing. From Java the extensions are static calls, app.common.FragmentNavigationKt.navigateTo(cartfragment, …) and openFragment(cartFragment, …), so every listener call site has to switch. The Kotlin file in app.ui2 gains an import of navigateTo. onLeftButtonClick becomes handleLeftButton(action, this). The extensions probably have to keep the true back-stack flag and the HomeActivity cast, and that needs a check. A test should pin that the logged-in and logged-out branches still open RedeemRewardsFragment, LoginFragment, the address or billing screens with from_cart_screen, and that the cart stays on the back stack.